The tests for adding daily help to a flat from a Home card only cover the case where the resident picks an in/out time before submitting. Nothing checks that the flow still works when the time slot is left empty, even though a resident may well skip it. We want a test showing that daily help can be added from the Home card without choosing any time: the screen should close after submit, and the flat's help count should go up by one. This keeps a regression in the optional-time path from slipping through.

The current dailyHelpIsAddedToTheFlatFromAHomeCard test opens Nikhil's home for number 9812345670. It finds the "See residents" card and walks up the parent views until it reaches the RecyclerView, then scrolls that list to the last card. It taps "Add to my flat" and builds the AddToMyFlatActivity from the intent that home started. Only after that does it open the time picker with the TAG fragment, set 9:30, submit, and assert that the activity finishes and helpsOf("soc1-A-201") rises by one. The case with no time slot has no coverage.

A second test needs exactly the same navigation. Copying those six lines would leave two copies of fragile view-walking code to keep in step, so I'll move the navigation into a private helper that returns the built AddToMyFlatActivity. The existing test keeps its picker steps and assertions and just calls the helper. I'll keep the helper in this test class instead of making it a shared utility, because it depends on home, find, click and nextStarted, which are already members here. A short comment will say what it does: it swipes to the last card and taps Add to my flat.

The new test reads the help count first, gets the activity through the helper, and clicks submitButton without touching timeEditText. It then asserts the same two outcomes as the first test: the activity reaches isFinishing, and the count for soc1-A-201 is one higher. Both tests read their own baseline, so they stay independent even though both add to the same flat. If the app currently requires a time, this test will fail. That failure is what it should pin down: a missing time must not block the add. Whether the production code accepts an empty time probably needs a check in AddToMyFlatActivity.